The inventory items screen no longer builds. The shared tab and fragment base classes have been reworked: lifecycle and dialog hooks were renamed, some base methods are no longer overridable, and new abstract hooks were added. The service listeners the screen used to create as nested controller classes have also moved. The inventory fragment should compile against the reworked base and controller package and behave as it does today. It should show its fork layout, keep its recycle and item-detail flows, and use items or open great-man creation. The screen has no title bar and no back navigation.

Right now the fragment overrides `getSelectedTab()` to return `R.layout.view_inventory_fork`, overrides `usesTabs()` to return false, and redraws in `onDataLoaded()`. That method calls `updateTabs()` and shows the new-items popup once per model. In the recycle and item-click handlers it calls `closeDialogs()`. Using an item from the detail dialog creates one of two listeners, `InventoryItemsController.GreatManListener` or `InventoryItemsController.UseItemListener`. The choice depends on whether `item.type == 27`. The dialog's close callback calls `showError()`.

The base class has been reworked, and other views are being moved the same way. `TempleChestsTab`, `CraftingView` and `ProfileTabView` all switch from `getSelectedTab()` to `getLayoutId()` and from their own redraw names to `refreshContent()`. `CraftingView` and `ProfileTabView` also drop `@Override` from methods the base no longer declares. This fragment has to follow along. The layout id moves to `getLayoutId()`, and the redraw body moves unchanged into `refreshContent()`. Closing dialogs goes through `dismissAllDialogs()`. `usesTabs()` stays as a plain method returning false, but loses its `@Override` because the base no longer declares it. I keep it rather than delete it in case something calls it directly, and I'll check for callers.

The listeners are no longer nested in `InventoryItemsController`. They are now top-level callback classes in the inventory controller package. `InventoryItemsTabCallback` takes the controller, `controller.listener` and the model, and goes with `CreateGreatManAsyncService`. `InventoryItemsCallback` takes the controller and `controller.listener`, and goes with `ImperialItemsAsyncService.useSingleItem`. The constructor arguments match what the nested classes took, so I swap the types and add the two imports. I could instead route these calls through controller methods, as `TempleChestsTab` now does with `controller.openChest`. But I don't know of such methods on `InventoryItemsController`, so creating the async services directly keeps the current flow with the least risk.

The dialog close callback is less clear. The base hook it used is now reached as `onPageStop()`. I'll call that, but I still need to check that `onPageStop()` does what the old call did when an item dialog closes. If it is a lifecycle stop rather than the same hook under a new name, closing the dialog could change how the page behaves. This needs a look before I settle on it.

The base now seems to require two hooks. `canGoBack()` returns false, since this screen has no back navigation of its own. `hasTitleBar()` is protected and returns false, which matches a fork layout that draws its own header. I should confirm these values match how the screen looks today and aren't just defaults that make it compile. Other parts of the class, such as the `currentSubTab` handling, `onDestroyView` detaching the adapter, and the `isCacheable`-style method that returns false, need no change. I'll still check their signatures still line up with the base.

For tests, the fragment should inflate `view_inventory_fork`, and `refreshContent()` should show the new-items popup once and then clear `newItems`. Recycling should dismiss open dialogs and call `controller.loadItems2()`. Clicking button 111 on a type-27 item should start great-man creation, and any other type should start `useSingleItem`. In both cases the dialog should be dismissed. `canGoBack()` and `hasTitleBar()` should both report false. The main check is that the project compiles with no stray `@Override` left on methods the base no longer has.